ConfManager has two Realm queries that cast their `findFirst()` result to a type the query already returns: `ServerMember` for group members and `CallLog` for unread call logs. These redundant casts create IDE and lint noise and make the code harder to read. Remove them without changing behavior.

Two Realm lookups in ConfManager cast a `findFirst()` result. One finds the current user's `ServerMember` in a group's `getMembers()`, matching on "uid". The other finds the last unread `CallLog`, filtered on uid, type 15 and read false. In the second, `r.where(CallLog.class)` already returns a query typed to `CallLog`, so `findFirst()` yields a `CallLog` and the cast does nothing. For the first, the cast is unneeded only if `getMembers()` on `ServerGroup` returns a list typed to `ServerMember`. I expect it does, but I still need to check the field declaration in ServerGroup, because with a raw type, dropping the cast would not compile.

The fix is just deleting both casts. Neither call site needs a different variable type or another query method. The queries and the later null checks stay the same, so runtime behavior does not change. A clean compile is the main check. A test that the display name still comes from the matching member would confirm nothing moved.